On the delete-account screen, a successful deletion request shows a confirmation notice and then logs the user out. If the user navigates away while that notice is still showing, the logout never happens and the app stays signed in to an account that is being deleted. Leaving the screen should still log the user out.

In the success branch, the code awaits snackbar.showSnackbar and only then calls RalmevioApp.store.clear() and RalmevioApp.syncLoginState(). showSnackbar suspends until the message is dismissed. The coroutine scope is tied to the screen, so popping the back stack cancels it mid-suspension, and the two logout calls after it never run. I could move the logout before the snackbar. That would probably drop the user to the login page before the notice is read, which defeats the message about the 7-day undo window. Wrapping the snackbar in try with the logout in finally keeps the order intact and still runs the logout on cancellation. Both calls look synchronous, so running them in a cancelled context should be fine, though I still need to check that.

A test should log in a fresh user, submit the deletion, wait for the "注销申请已提交" text, pop the back stack, and then wait for loginState to turn false.